The report screen's fragment works, but it is hard to read. Its click handlers take a parameter named `l` and cast it through `Number` before reading the long value. The lifecycle overrides call their saved-state parameter a plain `bundle`. Each date-range branch casts both ends of the range to `LocalDate` even though the range is already typed, and the delete handler stores the view model in a local variable it uses once. I want this code tidied so intent is obvious at a glance, with no change at all to how reports load or how edit and delete clicks behave.

Right now `ReportFragment` has two `Function1<Long, Unit>` handlers. `onEditClick` logs the expense id and navigates to the edit screen. `onDeleteClick` asks the view model to delete the transaction. Both receive a `Long` called `l` and convert it with `((Number) l).longValue()`. The delete handler also assigns `getViewModel()` to a local `ExpenseViewModel2` just to call `deleteTransaction` once. In `onViewCreated`, the switch on `reportType` builds the `LiveData`. For week, current month and the default three-month case, it passes `(LocalDate) dates.getFirst()` and `(LocalDate) dates.getSecond()` into `expenseDetails`. `onCreate`, `onCreateView` and `onViewCreated` each name their last parameter `bundle`.

None of this is wrong, but the noise hides what the code means. A `Long` is already a `Number`, so the widening cast adds nothing. The `LocalDate` casts only make sense if the range methods hand back an untyped pair. I'll rename the handler parameter to `id` and call `id.longValue()` directly. I'll call the view model inline in the delete handler. I'll rename the lifecycle parameters to `savedInstanceState`, the usual Android name. I'll drop the casts in the three range branches. The sibling classes get the same treatment: `EditExpenseObserver`, `ExpenseEditClickListener` and `ExpenseAdapter` shed local copies of fields, pointless casts and a now-unused `MaterialDivider` import. That keeps the style consistent across the feature.

Dropping the `LocalDate` casts only compiles if `weekRange`, `currentMonthRange` and `lastThreeMonthsRange` return a pair typed with `LocalDate` on both sides, since `dates` is declared with `var`. That is probably the case, but I need to check those signatures before relying on it. If any one returns a raw pair, that branch has to keep a cast. Once the casts go, the `LocalDate` import may have no other use in this file, so that needs a look too. I'm deliberately not changing the `reportType` numbering or the `switch` layout, because the goal is readability without behaviour change.

Behaviour at the edges should be identical. If a null `Long` ever reached a handler, `id.longValue()` throws just as the cast version did, so nothing new is introduced there. The order of work inside each handler is unchanged: log then navigate, or compute the id then delete. The delete still runs asynchronously and returns before it finishes. The branch for type 0 still uses `todayExpenseDetails`, and unrecognised types still fall to the three-month default.

Since this is a pure cleanup, tests should confirm nothing moved. Clicking edit on an item should navigate with that item's id as the `expenseId` argument. Clicking delete should call `deleteTransaction` with the same id. Each report type 0 to 3, plus an out-of-range value, should request the same date span as before. A successful build is itself the main check that the range methods are typed as I expect.